Passing an EvTranSmitTab through a Parcel does not work today. The data object, of type DataEntity, is not Parcelable, yet it is cast to Parcelable when written, so parcelling fails instead of carrying the data across. The whole response should survive being written to and read back from a Parcel. That includes each diclist entry and its selected state.

Right now writeToParcel writes code, then casts this.data to Parcelable and calls writeParcelable, then writes message and status. The Parcel constructor reads the same four fields in the same order and calls readParcelable with DataEntity's class loader. But DataEntity is a plain static nested class that implements nothing, so the cast throws as soon as data is non-null. The read side could never produce a DataEntity either. I could make DataEntity and DiclistEntity Parcelable, each with its own CREATOR and field-by-field writes. That is a lot of boilerplate for two simple beans. So I'd rather mark DataEntity and the nested DiclistEntity as Serializable and switch the data slot to writeSerializable and readSerializable, with a cast back to DataEntity. The field order stays code, data, message, status on both sides, as the existing comment requires.

For this to work, every field reachable from DataEntity must be serializable. I should check any other nested type it holds, and that the List it uses is a serializable implementation such as the ArrayList Gson probably produces. A null data has to round-trip as null. The selected flag on DiclistEntity will now travel with each entry, so its doc comment must stop saying nothing writes it. A test should parcel a tab with a populated diclist, some entries selected, then unmarshal it and check code, message, status, the entry fields and selected all match. It should also cover data being null.